The status screen still reaches for shared objects held by its base activity: the application instance to track open activities, a prefs object to read the presence-agent setting, and sipManager to publish presence. This couples the screen to base-class fields and makes it hard to reason about or test on its own. The screen should behave the same but depend on standalone helpers for these concerns.

Today onCreate registers the activity through application.addActivity and onDestroy unregisters it through application.removeActivity, right beside the AccountManager observer add and delete. When the status is published, the code reads the "tewqt" boolean through prefs.getBoolean, defaulting to the R.bool.presence_agent resource. If it is true, it calls sipManager.setPresenceStatus(-1L, s) once. Otherwise it calls it once per value in SessionRegistry.getSessions(). application, prefs and sipManager are probably fields inherited from EllaZoBaseActivity. Every use of them ties this screen to whatever the base class happens to set up. I want to call static helpers instead: ActivityRegistry.add and remove, PreferenceHelper.getBoolean, and ForwardHelper.publishStatus.

The logic itself stays as it is. The key, the default, the -1L single publish versus the per-session loop, and the order in onDestroy (observer removed, then the activity removed, then super.onDestroy) all keep their current form. Keeping the call order matters so the registry never holds a destroyed activity. I still need to confirm that ForwardHelper.publishStatus does what sipManager.setPresenceStatus did. That includes the case where the SIP stack is not ready yet. I also need to confirm that PreferenceHelper reads the same preferences file as prefs, or the user's saved choice would silently reset. A test should cover three things: with the flag true, exactly one publish with -1L; with it false, one publish per session value; and an activity that is registered on create and gone after destroy.